Umeng SDK logging only turns on when the app passes isDebug as true. So release or misconfigured builds give no Umeng log output, and it is hard to check whether initialization and event reporting work. The Umeng logs should always be on, whatever the debug flag is.

Right now initUmeng and preInitUmeng both call preInit, and initUmeng then calls init. After that, each forwards its isDebug argument straight to UMConfigure.setLogEnabled. So Umeng's own log output depends on whatever the caller passes. In a build where isDebug is false, or where the flag is wired up wrong, the SDK prints nothing. That leaves no way to see whether preInit or init took the app key and channel, or whether events go out.

The smallest fix is to pass true to setLogEnabled in both methods and leave the signatures as they are. Callers keep compiling, and isDebug simply goes unused for now. I keep both methods in step so that the pre-init path and the full-init path log the same way. Nothing else in the class has to change. The log call still comes after preInit and init, as it does today, so early SDK messages may still be missed. A test should check that setLogEnabled gets true from both entry points even when isDebug is false.